After taking a photo in the picture selection screen, the app never moves on to the next step: the image path list is built but nothing is opened. Also, if the activity is recreated while the camera is open, the older portrait photo path is lost. Both should work reliably.

In onActivityResult, the camera-return branch just before the requestCode == 9 branch adds takePictureUtil.getmCurrentPhotoPath() to photoPathList and puts it on the intent i as "image_path_list". Then it stops, so the intent is never launched and the user is stuck after taking the picture. The gallery branch probably launches its own intent. I'll call startActivityForResult(i, 10) so the camera result returns through request code 10, the same path other flows likely use. That handler still needs a look to confirm it expects this.

Separately, onSaveInstanceState already saves the camera path under "file_path", and onRestoreInstanceState restores it before the pending result arrives. OlderPhotoPath is not saved, though, so after process death or recreation it is null when the result comes in. I'll save and restore it the same way under the existing OLDER_PORTRAIT_FILE_PATH key. A test should rotate or kill the activity while the camera is open, then check that both paths survive and that the next screen opens.